The status screen builds its API client in a local variable named homeInterface, which suggests it is the home screen's interface. It is really the shared AppMethods client. The variable should be named for what it is, matching the claim and status-detail screens, so readers are not misled.

In StatusFragment the request code makes a fresh statusList and builds an AppMethods instance through ApiClient.getClient().create(AppMethods.class). It stores that instance in homeInterface, puts the stored USERID into params, and enqueues getReimbursementStatus with a callback for ReimbursementStatusResponse. The name homeInterface is probably left over from code copied out of a home screen. It names neither the type nor this screen's purpose, and ClaimFragments and StatusDetailActivity use the same misleading name.

I am renaming the local to appMethods, after its type, in all three places so the pattern reads the same everywhere. Nothing about behavior changes: the same client is created, the same params are sent, and the same callback runs. The variable is local, so only its declaration and the one enqueue call in each method need to change. No test is needed beyond the project still compiling and the status list loading as before.